The activation-code screens are still written against an older set of base classes and helpers: the BaseActivity from the common package, AppContext from the app package, and methods such as bindClickIds, toastRes, showLoading, hideLoading and isLoading. The rest of the app is moving to the base/manager framework, where these are replaced by setOnClickListener, toast taking a string resource, and showDialog/hideDialog/isShowDialog. The add-activation-code screen needs to compile and behave as before on that framework, so the migration can finish.

This activity extends the old common.BaseActivity. It wires the confirm button through bindClickIds, shows the empty-input message through toastRes, and drives the progress indicator through showLoading, hideLoading and isLoading inside the HttpCallback used by submitCodes. The sibling activation screens, the renewal screen, and the play screen are all moving to base.BaseActivity and manager.AppContext at the same time. Once the old classes are gone, this file probably stops compiling, so it has to move with them.

The mapping is one-to-one. bindClickIds becomes setOnClickListener, and toastRes becomes the toast overload that takes a resource id. showLoading becomes showDialog in onStart. In onFail, the isLoading check followed by hideLoading becomes isShowDialog followed by hideDialog. onSucceed still calls hideDialog without checking first, the same as the old code, and I'll keep it that way rather than change behaviour in a rename. I'll also keep the "网络异常，请稍后重试" toast on failure. I'm not adding a wrapper that keeps the old names, because the other screens call the new API directly and a shim would just hang around.

The flow itself stays the same. Empty input still shows activation_code_empty and returns, with the 5-second tap guard still set. The string is split into codes and submitted, and a null response still shows the network-error ToastUtil message. I still need to check that the new toast(int) resolves the resource and isn't picking up a toast(CharSequence) overload by accident. A test should confirm three things: the confirm click is wired, empty input shows the resource message, and the dialog is shown on start and hidden on both success and failure.